The feasible-point search for the linear case cannot start when the problem has only inequality constraints and the caller supplies no initial point. Building the starting vector assumes there is an equality system to solve, so problems with no equality constraints probably fail before the search even begins. The quadratic finder has the same gap. We want both finders to produce a sensible starting point in this case. The slack should also start well clear of the constraint boundary, so the search is well conditioned. Then binary/linear programs built only from inequalities can be solved.

In FeasiblePointFinderL, when puntoInizialeNF is null the code always goes to the branch that fixes the first originalDim - n + 1 entries at 1/originalDim. It then solves the remaining columns from the equality system by QR. When AEorig is null there is no system to solve, so that path probably breaks. I'll add a branch for AEorig == null. It keeps the same leading entries at 1/originalDim and spreads equal weights 1/(n - 1) over the last n - 1 components. Without equalities any interior-ish point will do, and this one matches the shape the QR branch produces, so the rest of the code sees the same layout. FeasiblePointFinderQ gets the identical branch. If n - 1 could ever be zero the weight array is just empty, but that case still needs a look.

The second problem is the slack start. Today it begins at -Double.MAX_VALUE, and the loop raises it to max f_i + sqrt(toleranceFeas). That leaves the largest f_i(x0) - s only about sqrt(tol) below zero, which is barely inside for a barrier-type method. Instead I'll start the slack at sqrt(toleranceFeas) and take the max with f_i / sqrt(toleranceFeas). For toleranceFeas < 1, a positive violation is scaled up, so the starting point sits well away from the boundary. With f = (-0.5, 0.2) and 1e-8 this gives s = 2000 rather than 0.2001. The floor at sqrt(tol) also keeps s positive when every f_i is non-positive. The early return for an already strictly feasible X0 stays as it is.

Tests should cover 0/1 programs with inequalities only and with equalities only, and check the results against brute force. They should also check that the finder returns points that satisfy the constraints for a problem with no equality matrix.